Every screen and the polling service bail out early with a guard named isRefreshing() on the Congo context. The name says nothing about what the check actually means, which is whether the device or user is registered. The guard should say registration so the intent is obvious to anyone reading it.

AskNumeric checks congoContext.isRefreshing() right after the super calls in onCreate, onStart and onResume, and returns if it is false. The same pattern appears in nearly every CongoBaseActivity subclass and in PollServer. It also appears in CongoProfileActivity.fetchCompanyData, where the check comes after registerReceiver. The name "refreshing" suggests a transient sync state. The guard, though, is really deciding whether the app has a registered identity it can work with. I'm renaming the accessor to isRegistered() so every call site reads correctly.

Every caller has to switch in the same pass, or the build breaks. That covers the activities, the service and whichever other files use it. The CongoContext accessor itself probably needs the rename too, and that still needs a look. The return behaviour and the negation stay exactly the same, and so does where each check sits. Any tests only need to confirm that an unregistered context still causes each lifecycle method to return early, and that a registered one continues as before.